Some Javadoc comments in the presenter classes run well past the project's line-length limit, so they are awkward to read and trip style checks. They should be rewrapped to fit within the limit, with their wording and meaning kept exactly as they are.

The comment above loadCountryInfo in VerificationCodeInputPresenter has its first line overrun by a long sentence. It says the code from service.getLoginCountryAbbr(activity) wins and service.getLocaleCountryAbbr(activity) is the fallback when that code is empty. The comment above registerGuest in GuidePresenter has the same overrun around guideView.onRequestStarted(). I only re-break the lines and leave every word and identifier as it is. I don't touch the text itself, for example the note that countryName and phoneCode stay null and that saveCountryInfo passes those nulls on. That would be a separate change about behaviour. The method bodies stay untouched.

To decide where to break, I keep each identifier with its call parentheses whole on one line, so searches still find it. I end each line at a word boundary inside the limit. Nothing here can be tested at runtime. The only check is that the style check stops flagging these comments and that the compiled code is unchanged. Other presenters probably have similar long comments and still need a look.